Sending a single category behaves unreliably. Success is judged from the multi-selection state rather than the chosen category's data, and a failed load only logs, leaving the caller unnotified. Each send should start fresh and always report whether it found files.

The single-category path in StorageHelper subscribes an inline observer to a source built from ScanHotspotFragment. That observer ignores the emitted list and, in onComplete, decides success from selectedFiles, which belongs to the multi-select flow. Its onError only logs, so the listener is never called and the dialog is only dismissed on dispose. ImportDialogObserver already does what I want: it dismisses the progress dialog and reports based on folderMap in both onComplete and onError. However, it calls j on the callback, an unclear name, where the listener the helper passes exposes onFilesFetched.

I will point that call at onFilesFetched and subscribe ImportDialogObserver from the single-category path. Duplicating its logic inline is the alternative I am avoiding. folderMap now holds CategoryData, and I reset it and pendingFileList at the start of each send, so a previous send's entries cannot produce a false true. I still need to check the loader that fills folderMap and every other reader of it. Tests should cover an empty category reporting false, a populated one reporting true, an empty send after a populated one reporting false, and an error still dismissing the dialog and notifying the listener.